When adding an action, the action picker lists only the built-in actions, grouped by category. Action plugins installed from other apps never appear there, so a user cannot pick a plugin action from the picker at all. Each installed action plugin should be listed in the picker under the existing plugin category, next to the built-in plugin entries, and shown by the plugin app's own label rather than an internal name. Picking it should create an action with that plugin's code, ready to be configured by the plugin's activity.

Right now the picker dialog fills its `categories` map only from the built-in action specs: each code goes into the list for its category. The labels come from `StringRes` for category rows and from `ActionSpecs.getName` for action rows. Installed plugins are never asked about, so the only way a plugin action reached the editor was by starting it with a plugin code directly, which is what the old test did.

I want to ask `PluginHelper.getPlugins` for the installed `PluginType.Action` plugins once the built-in categories are built. For each one, I take its code from `PluginHelper.getCode` and add it to the category that action 1221 belongs to, the built-in plugin action's category. I can't give these codes a name through `ActionSpecs`, because they are per-device and not in the static spec table. So I keep a small map from code to the label loaded from the package manager, and the row labelling looks there first and falls back to `ActionSpecs.getName`. A new category just for plugins is the other option. But that category already exists and already means "plugins", and a second one would split them for no gain. This relies on code 1221's category already being present in `categories` when I add to it. I should also make sure plugin codes can't collide with built-in codes in the label map.

The editor test should start an action edit with code -1 so the picker opens. It should then pick the plugin category row and then the row labelled with the plugin's label, and assert that the resulting action's code equals the plugin's code. After that, the existing checks on hidden args and the save toast still apply.